Null checks and equality tests across the app go through a helper called D3.j, whose one-letter methods (e, a, b, d) hide what each call does. Readers should see the standard Kotlin runtime checks by their usual names, so the intent is clear, while behaviour stays exactly the same.

In ItemTransform, mode 0 casts p0 to a String, checks it with D3.j.e(csv, "it"), trims it with L3.h_2.V0 using 10 or 80 depending on compact, and passes the result to the target. A later loop skips an event when D3.j.a says an incoming event has the same id. The other call sites follow a consistent pattern: e checks a parameter with a name, a compares two values, b checks a value with no name, and d checks an expression result with a label such as "replace(...)". So I map e to Intrinsics.checkNotNullParameter, a to areEqual, b to checkNotNull and d to checkNotNullExpressionValue. TutorialSlide uses checks.Objects2 for the same jobs, so I move it to Intrinsics too rather than keep a second wrapper.

I prefer the real names over renaming D3.j's methods because readers already know them. Comments that mention D3.j, in PartyScreenKt and Task, must change with the calls. I still need to check whether anything else calls D3.j. I also need to confirm that D3.j.a treats null the way areEqual does, since ids could be null. Tests should cover three things: a null csv still fails the check, an event whose id matches an incoming one is still skipped, and the 10/80 trim length still follows compact.